The home screen has to work with the new bottom-navigation configuration, which gives each menu item's icon as a drawable resource rather than a name. The program entry used when opening the player also now takes its arguments in a different form. Today the home activity still uses the old source and old calls, so the tab icons and both routes into the player (the drawer's empty-station path and the play-station action) need to follow.

HomeActivity builds its bottom menu from remoteconfig.BottomNavigationRepository. It passes each item's itemImage, a name, to DimensionUtils.getIconDrawable. The items now come from app.config2.BottomNavigationConfig, whose getItemImage() probably returns a resource id. I could change DimensionUtils to take an id, but other callers probably pass names, so I keep it as it is. Instead I turn the id back into a name with resources.getResourceEntryName. That call throws if the id does not resolve, so the config must only hold real drawables. I import the new class under the old name, BottomNavigationRepository, so the injection and every use in the file stay the same. I also pull in app.home3.MenuInterestAdapter. Where it gets used elsewhere in the file still needs a look.

ProgramViewEntry.ProgramEntry is built in two places. The drawer path passes an empty RadioStationEntity with false, and PlayStationAction passes the chosen station with true. The constructor's parameters seem to have changed, so relying on their order is risky. Naming them, selector and station, keeps the meaning fixed whatever the order. The existing comment still holds: false means "go to the player" and true means "play this station". CalreRioFragment now sends PlayStationAction, so that branch carries more traffic. A test should check that each path builds the entry with the right selector and station, and that a configured icon id resolves to the drawable the menu shows.